The product key screen no longer builds against the current helper and user model classes. The stored OBD key and the user's login time are now reached through different accessors. The screen should compile again, with key recheck and the carry-over of login state working as before.

Today, when `recheckKey` is set, the activity reads `ProductHelper.obdKey` as a property. If it is non-empty, the activity puts it into `productKeyEdit` and calls `getProductDetails`. Later, when the fetched user matches the logged-in user by `userId`, it copies the login state across. It sets `isLoggedIn`, calls `setLoginDateTime` and assigns `deviceId`. `ProductHelper` now exposes the key as a static-style getter instead of a property, probably because it became a Java class. Other screens move to `getUserType()` and `isMasterUserPresent()` the same way. The user model's login time is now best used with Kotlin property syntax, consistent with `deviceId` and `isLoggedIn` beside it.

I'll switch the key reads to `ProductHelper.getObdKey()` and assign `user.loginDateTime` directly. `TextUtils.isEmpty` already covers a null key, so the recheck guard behaves the same. This is a mechanical accessor swap with no logic change. A test should check two things. First, a stored key gets filled into the field and triggers the details lookup. Second, a matching logged-in user keeps its login time and device id.